The shared composable helpers used across the app sit under a class with an unclear name, and most of their entry points are single letters. Call sites such as the announcement list are hard to read and review. I want names that say what each helper draws, with no change in behaviour.

Right now this screen lambda calls b_2.c for each ShiftAvailability row and b_2.a for each announcement card between dividers. Nothing in these names says what they draw. I am renaming the holder class and giving descriptive names to the helpers whose role is clear from their callers. The a helper becomes AnnouncementCard, since every caller passes an announcement, a modifier and a click handler. Others get similar names: m becomes ErrorContainer, l becomes LoadingMessage, j becomes DatePickerDialog and b becomes AnnouncementCardPlaceholder. I am leaving c, f and z with their current names for now, because I am less sure what they do and a wrong name would mislead more than a short one.

This is a pure rename. Arguments, their order, the 3520 flags and the mask of 1 all stay exactly as they are. Every caller has to change together: plain imports, fully qualified calls, and the one file that aliases b_2.m as ErrorContainer, which can now import it directly. The test is that the project compiles and that the announcement and availability lists render as before.